The test host offers two different ways to bring the app up: one that starts it as on a fresh device (with a flag) and a separate one that only restarts the process mid-test. Tests, the abstract `AppTest` base and the example runners mix the two, so it is unclear what state a test starts from. I want a single way to start the app process that every test and example uses, while keeping what each scenario relies on today.

Right now tests begin with `AppHost.newDevice(true)` or `AppHost.newDevice(false)`. Several callers use the returned `Application`: `PushTest`, `StartUpTest` and `TrackerExample`. Some tests then call `AppHost.restartProcess()`, which takes no argument, to simulate a relaunch. That happens in the version-notice test in `ScreensTest`, in the second-start test in `StartUpTest` (twice), and after the push registration in `PushTest`. Having two helpers means two code paths that can quietly set up the runtime differently.

I'm folding both into one `AppHost.startProcess(boolean)` that still returns the `Application`. Every former `newDevice(x)` becomes `startProcess(x)`, and every former `restartProcess()` becomes `startProcess(false)`. That mapping is the delicate part. Whatever `false` means in the new method, it must keep what a restart kept before. The second-start test depends on this: it edits the menu file and its timestamp between starts, and the version-notice test rewrites the notices file and expects the new text to show. It must also still give the callers that used `newDevice(false)` what they relied on, namely the no-Play-Services push scenarios, `RemoteDataTest`, `TrackerTest` and the examples. I still need to check inside `AppHost` that one flag can carry both of those meanings, and make the implementation match.

The call sites to update go beyond the test classes. They include the `startApp()` helper in `AppTest`, `TrackerTest.newTracker`, and the `StartApp`, `RemoteDataExample` and `TrackerExample` runners. Once all of them move over, the old helpers can go. The existing scenarios are what must stay green. A restart has to keep the earlier process's files and settings. A start without Play Services still has to produce the "no support" dialogs. Tracker tests that start a fresh process per tracker still have to behave as before.